In the date picker, every time a date is selected programmatically, a new selection highlight is layered onto the calendar and the old ones never go away. After several selections, earlier dates still look selected and decorators pile up. Only the current date should appear highlighted.

Right now selectDate builds a fresh SelectedDateDecorator for the given date and adds it to mCalendarView. It then sets the current and selected date. Nothing ever removes the earlier decorators, so each call leaves the last highlight in place. The calendar ends up with stale highlights and a growing list of decorators to run.

I'll keep a reference to the active selection decorator in a field. On each call I remove the old one from mCalendarView, if there is one, then create and add the new one. The first call has no earlier decorator, so the null check covers it. I'd rather swap out just this one decorator than clear all of them, because the calendar may have other decorators I shouldn't touch.

A test should call selectDate twice with different dates and check that only the second date carries the selection decoration.